When a property change to several selected beans fails partway, for example one variable name given to three buttons that clashes at the second, undo leaves later beans wrong. The untouched beans should get their own values back, so undo restores the whole selection exactly.

In doTask, one loop reads each elf's old datum and then writes the new one straight away. If writePropertyDatum throws partway, say a DuplicateVarNameWarningException at the second elf, the loop stops there. oldDatums has entries only up to that point, and the slots for the elves after it stay null. Undo then has nothing to give those elves. Any later elf whose value was never changed can end up wrong after undo, even though the failed change never reached it.

My fix is to read every old value before the first write, in one pass, and only then run the writes. This keeps the current elves and not a copy, and redoTask calls doTask again, so it still records fresh old values each time. I'll update the Javadoc to say this. The test should give three buttons the same name so that it fails at the second. It dismisses the ErrorDialog, checks that the second button already holds "same", then undoes and checks that all three names come back, "okButton" for the third.